In the push receiver, the JSON handling for custom messages calls one-letter methods (`JSON.b`, `resp.c`, `resp.d`, `JSON.a`). It is unclear what each one does, even though `resp.getObject` next to them is perfectly readable. These calls should use the JSON library's ordinary, readable names so the push handling can be followed and maintained. Push behaviour must stay exactly the same.

Today the receiver builds `resp` from the message with `JSON.b` and checks `resp.c("errno") == 0`. It switches on `FriendNoticeType.valueOf(resp.d("message"))`. In the ADDFRIEND and INVITE_SCHEDULE cases it stores the parsed data with `JSON.a(...)` inside `Notify.newInstance`. The call sites imply what each does: parse an object, read an int, read a string, serialize. I will spell them out as `JSON.parseObject`, `getIntValue`, `getString` and `toJSONString`. The same kind of renaming is happening for the Gson, OkHttp and Glide calls in other classes. I will not switch this class to Gson as well, because the receiver already depends on `JSONObject` and `getObject`.

The choices that matter are the typed getters. I pick `getIntValue` over `getInteger` because it returns a primitive. A missing "errno" then probably reads as 0 instead of a null that fails when unboxed. I still need to confirm that this matches what `c` did. `getString` returns null for a missing "message". `valueOf(null)` would then throw a NullPointerException rather than the IllegalArgumentException the comment describes, so I should check whether the surrounding catch takes both. A test should pin down three things. A push with errno 0 and message ADDFRIEND stores a `Notify` whose payload is the serialized `FriendOutput`. A non-zero errno does nothing. An unknown message name is swallowed without a crash.